Several local variables in the path-store and file-status code have vague or misleading names, such as `str`, `x`, `repository`, `busyfile`, `loadedStatus` and `t`. That makes the logic harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `TreeNode.toString`, the builder is called `str` and the loop variable is `x`. It builds "{", the node's data as text, ",[", the children's data separated by commas, then "]}". The names hide nothing serious, but `x` says nothing about what it iterates. I'll call them `sb` and `child`. This matches the wider cleanup: `repository` to `node` and `busyfile` to `rootName` in `PathTreeStore`, `t` to `stat` in `AttributeCache`, and `loadedStatus`, `isUnloaded` and `disabledTracking` to names that state the actual conditions in `FileStatusManager`. Those last names are the most misleading, because they read as something other than what they test.

This is a pure rename, so the output string and the comma placement controlled by `i` must stay the same. No signatures change, except that the `PathTreeStore` constructor parameter's name changes, which doesn't affect callers. The existing tests should pass unchanged. A test that pins the exact `toString` format for nodes with zero, one and several children would help guard it.